Several click and page-change listeners in the activities use unclear parameter names such as `arg0`, `arg1` and `arg2`. These should be renamed to the conventional Android names, like `v` for a clicked view, so readers can tell what each argument is. Behaviour must not change.

In CustodyOfFundsActivity, the cancel-button listeners for `questionDialog` and `identityDialog` take a `View arg0` parameter. Neither uses it; each dismisses its dialog. The name says nothing about the argument, and it does not match the usual `onClick(View v)` convention. The same pattern appears in CGActivity, RechargeTypeActivity, AppendBankcardActivity and BankCodeListActivity. In MineBonusActivity's `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its argument `position` when it is really a scroll state, and `onPageScrolled` has `arg1` and `arg2`.

I rename only the parameters: `v` for clicked views, and `state`, `positionOffset` and `positionOffsetPixels` for the pager callbacks. RechargeTypeActivity's `final` modifier stays. The bodies in this file do not reference the parameter, so a rename is enough and nothing else needs to change. I do this instead of adding lambdas or unused-parameter annotations, which would be a larger change. No behaviour changes, so a compile check covers it.